On the order management screen, the label text next to the order count stays visible when the header switches into filter mode. The count itself hides, so the label is left orphaned. The label should appear and disappear together with the count, both when filter mode starts and when it is cancelled.

There are three places where OrderManageActivity changes the header between normal and filter states. Each one toggles _order_operate_title, _ll_order_search and _order_count. The word label beside the count, order_count_word, is a separate view that none of these branches touch. So whatever visibility the layout gives it, it keeps: it does not follow _order_count to GONE on entering filter mode, and it is not set back to VISIBLE on the two exit paths that send _CANCEL_ORDER. My fix is to set the label's visibility in the same three spots, always matching _order_count.

I could cache the view in a field the way _order_count is cached. But that means finding where the fields are bound. A findViewById call at each toggle is local and matches how the related adapter and IntegralMallActivity changes handle their word labels. Wrapping the count and label in one container would need a layout change I'd rather not make now. A check should enter filter mode, then cancel by both exit routes, and confirm the label's visibility always equals the count's.